The download mission in ApkGameMission shows its failure toasts through the old ToastUtil helper in com.lordalia.xiaoy.Utils. The rest of the app is moving to the shared toast helper in the moduler Utils package. This mission should use that same helper. Otherwise the app has two toast paths that can look or behave differently, and the old helper cannot be retired. The messages must not change: the empty one, queue full, SD card required, not enough storage, and network error. What happens after each toast must not change either. That means removing the mission when mUri is null and otherwise following the existing branch.

Today the message handler in ApkGameMission handles codes 65537, 65538, 65539, 65540 and 65545. Each one calls ToastUtil.getInstance(XiaoYApplication.get()).makeText with a fixed string. After the toast, if mUri is null the mission is removed from MissionController; the comments say it is paused otherwise. The problem is not the logic. It is that the class still imports com.lordalia.xiaoy.Utils.ToastUtil. Other classes are being moved to com.lordalia.xiaoy.moduler.Utils.CustomToast, among them XYUpdateMission, ApkInstallActivity, the dialogs and the video screens. For plain strings that helper is called through getInstance(context).showText.

The fix is a direct swap: change the import and replace each makeText(String) with showText(String). The same XiaoYApplication.get() context and the same literal text stay. I am not wrapping the old helper or keeping both, because that would leave the duplicate path the migration is meant to remove. One edge case is the empty string on 65537. I pass it through unchanged, as XYUpdateMission does with the same code. Whether showText suppresses an empty message or shows a blank toast still needs a look in CustomToast, since behaviour could differ from ToastUtil there. Only string messages occur in this file, so the showRes variant for resource ids isn't needed.

Other callers of ToastUtil across the project have to move too, or the old class stays referenced. A test should post each of the five message codes and check two things. The toast text must match the old text exactly. When mUri is null, the mission must be removed from MissionController, and otherwise it must be kept.